Scheduled recordings interfere with each other. Whether a recorder is running is tracked once for the whole app instead of once per recording. So when one schedule begins while another is still recording, or a second recorder is created or stopped, the first one's state gets overwritten, and "Stop" may not end what is actually recording. The service should also stop itself under the right start request, and a schedule realigned after many weeks should keep its length. Each recording needs to own its state, and these behaviours need test coverage because overlapping schedules are common.

Today `StreamRecorder.isRecording` is a static `AtomicBoolean`. Every recorder reads and writes the same flag. `stopRecording` clears it, so stopping any recorder, even a freshly built one that never started, makes the app believe nothing is recording. The schedule tests reflect this: they check `StreamRecorder.isRecording.get()` as a global rather than asking the recorder the service actually holds. With two overlapping schedules, the global answer cannot say which one is live.

I am making the flag an instance field. Callers then ask a specific recorder through `isRecording()`. On the service side, `ScheduleService` probably keeps its current recorder in a `streamRecorder` field. When a new schedule alarm arrives while one is recording, the service should end the old recorder, remove the old schedule, and start a new recorder. A later "stopservice" broadcast then stops whichever recorder is current. I could keep the static flag and add a per-schedule map, but that would keep one shared truth that any stray instance can clobber. Per-instance state is simpler and matches the object that actually owns the socket.

In the tests, I read the service's recorder by reflection through `ReflectionHelpers.getField(service, "streamRecorder")`. I'd rather not widen the service's API just for tests. The helper that starts recording now passes start id 5 instead of 1. That makes the `getStopSelfId()` check meaningful: the service must call `stopSelf` with the id of the request it is finishing, not a default. In the overlap test, the second start arrives with id 6, and after stop I expect 6. That pins down that the latest start id wins. An older id would leave the service running.

The new overlap test uses the server's HOLD mode, so the first stream stays open. I wait until the service's recorder is running, keep a reference to it, then fire the second alarm and deliver its start command. I wait for a different recorder to be recording. Then I assert that the first reference reports not recording and that the first schedule is gone from the database. After the broadcast, the current recorder must be stopped, the schedule table empty, and the stop id 6. The existing stop-from-list test also switches to the service's own recorder. The timed test additionally checks that no database cursor is left open, using a helper the stream server test support needs to provide.

Separately, `AlignDates` moves an old repeating schedule forward to the future. I want a test that a schedule started about 100 days ago and lasting 30 minutes comes back starting after now, with the same 30-minute span. I allow a tolerance of one hour, because a daylight-saving change inside the move can shift wall-clock arithmetic. If the current code already keeps the span, the test just guards it. If it drifts, it needs a fix.

Elsewhere, `stopRecording` has to clear only its own flag. The stream tests should show that a second recorder's stop leaves the first recording, and that a read reset ends the recording while `hasRun()` is true. Other readers of the old static field, such as activities that show recording state, still need a look and have to move to a recorder instance.